The main-activity test class has grown past its own job. Besides card routing, BLE scan permissions and the archives, it runs a full Reader BT search after the permission denial and a whole login-to-print scenario for an unassigned card's slip. Both repeat journeys that the offline and cloud screen tests already walk. That makes the class slow and hard to read, and ties it to screen details. I want this class to cover only what the activity owns. The Bluetooth/location status check and the automatic slip for an unassigned card should still be tested, but alongside the flows they belong to.

Right now the permission test first denies the scan permissions and checks for "Разрешенията не са дадени." and "Разрешение BLUETOOTH_SCAN: НЕ". It then installs ReaderBtDevice, turns location on through the LocationManager shadow, clicks "Търси Reader BT", and waits for "Свържи Reader BT 1000017" and the line "Bluetooth: ВКЛ · Местоположение: ВКЛ". The separate test slipOfAnUnassignedCardIsPrintedAutomatically caches an event with one course and no participants. It installs Printer2Device and Bsm8Station, logs in locally, goes through "Отчитане" and "Четци и принтер", scans and connects "SPORTident Printer 2", attaches the USB station, inserts SI 55555, and asserts that exactly one print job arrives.

Neither tail is really about the activity. The Reader BT search belongs to the offline screen, and the offline screen test already clicks "Търси Reader BT" and waits for "Свържи Reader BT 1000017" before it connects. The simplest move is to add the "Bluetooth: ВКЛ · Местоположение: ВКЛ" wait there, right after the device shows up. The unassigned-card slip belongs to the cloud reading flow, and the cloud screen test already has a case that reads card 55555 over USB and waits for "SI 55555 · въведи участник". In that case I connect the printer before the station and then wait for the first job. That keeps the same assertion without building a second login and navigation path. Once that is in place, the permission test here can stop at the denial checks, and the print test can go entirely.

With those pieces gone, LocationManager, Printer2Device and ReaderBtDevice are no longer used in this file, so their imports go. Bsm8Station stays, since the routing tests probably still need it. The class comment should drop "automatic printing" so it lists card routing, the BLE scan's permissions, and the archives. assertEquals is probably still used by the archive tests, which I need to check before touching that import.

One edge case matters in the cloud test that does manual printing. If auto-print is on, the card prints as soon as it is read, so waiting for one job there no longer proves the manual button works. That test should switch "Автоматичен печат" off for the first card, print it by hand, then switch it back on and insert a second card with shifted punches to show it prints by itself. Moved this way, the tests still pin down three things: denial alone shows the two permission messages here, the offline scan reports Bluetooth and location as on, and an unassigned card's slip reaches a connected printer without a click.